Closing a piped reader while its writer is blocked on a full pipe leaves the writer hanging instead of failing. Writes made after the reader is closed are accepted too. Both cases should end in an error, as a broken pipe does.

At present, `close` sets `in` to -1 and clears `connected` under `lock`, but it never wakes anyone. A writer parked in `receive` waiting for `in == out` to change therefore keeps sleeping. Once it does wake, it tests only the full-buffer condition. With `in` now -1, `in == out` is false, so it skips the `!connected` check inside the loop and stores the char into a closed pipe. A fresh `receive` after `close` takes the same path.

I'll make the wait loop also run while `!connected`, so the existing not-connected branch inside it handles the closed case. That branch probably throws, which I still need to confirm. I'd rather not add a separate check before the loop, because the loop has to recheck on every wake anyway. `close` also needs `notifyAll()`. That call is on `this` while holding `lock`, so I must check that `lock` is `this` here and that the writer waits on the same monitor. Tests should cover two cases: a writer blocked on a full pipe fails when the reader closes, and a write after close fails immediately.